In the balance receive report list, a row whose amount can't be parsed shows the amount, opening balance and closing balance of whatever row previously used that recycled view. Users see wrong figures. Such rows should show those fields blank instead.

In onBindViewHolder, receiver and sender are set unconditionally. Inside a try block, the amount is parsed with Float.parseFloat(String.valueOf(report.getAmount())) before any of the three balance fields is written. If the amount is null it becomes the string "null", and that or any non-numeric value throws. The empty catch swallows the exception, so txtamount, txtOpBalance and txtClBalance keep the text from the row the holder last showed. The simplest fix is to clear all three in the catch. Moving the parse around or defaulting to zero would show a made-up 0.00, which is worse than blank.

The sibling balance report adapter has the same shape and needs the same treatment. A test should bind a valid row, then rebind the same holder with a non-numeric or null amount, and check that all three fields are empty.